The fusion4 preview view model still imports its logging, app-holder, UI-state and fusion-cache helpers from old scattered packages. It should use the shared base library locations the rest of the app now uses, so the module builds against one set of core utilities.

Right now this view model imports FusionCacheHelper from app.common.util, baseAppComponent from app.core.base, Logs and TagLogger from app.core.log, and UiState from app.core.state. Other modules are moving to the consolidated packages: VLog in app.base.log, AppHolder in app.base.lib.core.app.holder, UiState in app.base.lib.core.common.state, and FusionCacheHelper in app.preview.core.module.common.utils. If this file keeps pointing at the old packages, it probably stops compiling once those packages go away.

I want the class body left as it is, so I alias the imports rather than renaming usages. VLog comes in as Logs, VLog.Logger as TagLogger, and baseAppComponent is imported as a member of AppHolder. The aliases only work if the calls the file makes on Logs and TagLogger, and its use of baseAppComponent and UiState, exist on the new types with the same shapes. That still needs a check against the file body. The real test here is that the module compiles and the view model's logging and state emissions still behave as before.